The paged service tests leave two function queries untested. One is the count of in-force functions matching a name that a role lacks, after a function is deleted. The other is the list of functions an author entity reaches under a given parent. Both should be pinned so later changes cannot quietly break them.

The test that saves functions named "测试" plus TAG already deletes one with deleteSecFunction and checks checkIsLeaf. It never asks whether the name-based query still finds the deleted function. I want querySecFunctionByNameAndNotInRoleIdFucCount for that name against role 1 to return 0 at that point. That only holds if every tagged function is out of force or held by role 1 by then, which is probably true but still needs a look at how the test sets them up. It is the check that a deleted function stops being offered for grants.

The role 2 test counts and pages querySecFunctionByRoleId. Seed role 2 holds functions 2, 21 and 22, and the comment names USER01 as the author entity reaching them through that role. I will call getFunctionsByAuthorEntityIdAndParentId(2L, 2L) and expect exactly 21 and 22 in that order. That rules out the parent itself and anything from other roles. Pinning the order assumes the query sorts by function id, so I need to check it. The collection code also needs List, ArrayList and Arrays imported in the test file, which I still have to confirm.